The chat attachment holders pass bare integer literals to the theme resolver, such as 2130969241 in PreviewClickListener. Nobody can tell which theme attribute each number means, and any rebuild that renumbers the generated resource IDs breaks them without any warning. Each one should name its theme attribute.

In PreviewClickListener, the branch that clears loading sets progress to 0 and hides the progress bar. It also gives playButton the drawable from themeResolver.getThemeDrawable(2130969241). That value is a generated attribute ID fixed in place as a literal. The same number turns up in the other holders (ViewHolder's onFail, FileAttachmentHolder, VideoViewHolder's stateIconMap), and everywhere it is the retry icon, so it maps to R.attr.fileAttachmentRetryIcon. Referencing R.attr through org.talnefen.messenger.R keeps the value tied to the real resource table. It also lets the compiler catch a missing attribute. A local constant with the same number would still go stale.

The file needs the R import. The listener's behaviour must not change, so the symbolic attribute has to resolve to the same drawable. A quick check is to make the loading state fail and confirm playButton still shows the retry icon. Other literals in the related holders need the same sweep. Each number gets its name from how it is used there, so every substitution should still be checked against the attrs declared in the project.